The hand-raise volume indicator misbehaves when the speaker's volume rises. Stepping up from level 1 to 2, or from 2 to 3, and the chained rise that ends on the long arcs, all run the same animation object on different arc pairs. The middle and long arcs then interfere with each other's fade-in, so arcs restart, flicker or end in the wrong state. Also, each time the mic-open Lottie animation starts again, another end listener piles up, so the end-of-animation logic runs several times. Each arc tier should animate on its own, and the end logic should run once per start.

In HandsupVolumeView, the arcs are driven by view Animations. Rising from VOLUME_1 to VOLUME_2 starts mAnimationSet on iv_left_middle_arc and iv_right_middle_arc. Rising from VOLUME_2 to VOLUME_3 starts that same mAnimationSet on the long arcs. So does the onAnimationEnd callback that chains the rise onto the long arcs. One Animation instance holds its own start time and state. Starting it on a second view while it is still attached to the first view resets it for both. If that callback sits on mAnimationSet itself, it probably also restarts itself in a loop. That would fit middle arcs restarting or sticking once the long arcs kick in.

The fix is one dedicated set per arc tier. The middle arcs get mAnimationSet2 and the long arcs get mAnimationSet3, on both the direct transition and the chained onAnimationEnd path. This follows the pattern the class already uses for mAnimationSet12 and mAnimationSet13. I still need to check whether mAnimationSet2 and mAnimationSet3 are already declared and set up like the other sets, and to define them with the same alpha and scale setup if not. I also need to check what still uses mAnimationSet, and whether any listener hangs off it that should move to one of the new sets. SmallGroupMineVolumeView has the same shared-instance pattern and gets the same change, so the two views stay in step.

The second problem is in startVoiceAnimations. Every call runs setAnimation and then addAnimatorListener on lav_voice with a new listener. Lottie keeps all of them, so after a few open and close cycles the end handler runs once per past call. That handler shows the arcs and applies volume only if the mic is unmuted. Clearing the listeners with removeAllAnimatorListeners before adding the new one keeps it to exactly one. The other option is to keep a single listener in a field and add it once, which is cleaner but a larger change. The catch is that removeAllAnimatorListeners also removes any other listener attached to lav_voice, so I need to confirm nothing else registers one on that view.

A test should step the volume 1→2, 2→3, and 0→3, and check that each arc pair ends visible with its own animation. It should also check that middle arcs are not restarted when the long arcs start. Finally, it should call startVoiceAnimations twice and confirm the end handler fires only once per run.